The open-callback classes override NetRequestCallback's success and failure hooks with parameter names that don't match each other (https_code, cookie, transaction_code, state, openId, and so on). This makes the verification flow hard to follow. Give the overrides one consistent, meaningful set of parameter names, with no change in behaviour.

Right now AppOpenCallback's onSuccess takes https_code, cookie, result, transaction_code and param. It passes transaction_code, as the unlock code, to the fragment's unlockVerifier.verify along with a new AppOpenSuccessCallback. onFinish only dismisses the LoadingDialog, and onFailure does nothing. The names are misleading: that fourth argument is really the code handed to the verifier, not a transaction. Sibling callbacks such as MainTabCallback use yet another scheme (state, resultData, openId). I'm settling on code, message, extra, unlockCode and tag, and applying them to onFinish, onSuccess and onFailure.

This is purely a rename. Overriding depends on types, not names, so the dispatch and the verify call behave exactly as before. The same rename has to go into the other open callbacks and MainTabCallback. The fragment's homeModel field should probably become unlockVerifier, and any comment mentioning state should follow. Since behaviour is unchanged, a compile plus the existing flow check (the dialog dismisses, and verify gets the fourth argument) is enough.